When a user whose profile has no photo is invited to a cocktail party that starts during a talk, the party's join card fails instead of showing. The card should still appear for users without a profile photo, so that they can see and join the party.

Right now, JoinCocktailCardFragment builds its testUris field as five copies of UserStorage.getProfileCommon()?.profileImageSmall, each forced with !!. That field is set when the fragment is constructed. If the common profile is missing, or has no small profile image, the first !! throws and the card never appears. Using listOfNotNull over the same five nullable values keeps the List<Uri> type. It gives five entries when a photo exists and an empty list when it does not. That is simpler than checking each value with elvis defaults, and it avoids inventing a placeholder Uri.

I still need to look at where testUris is used, probably to render the attendee avatars, to make sure an empty list renders cleanly. A test should open the party invitation for a user whose profile was re-queried with no cover image, then assert that a JoinCocktailCardFragment is among the room's fragments.